The view bindings and the hand-written view lookups look up widgets through R.ViewIds rather than the standard R.id class. The resource class the build produces probably exposes view IDs only under R.id, so these references will not resolve and the module will not compile. Every generated binding, adapter view holder, dialog and custom view that finds child views by ID should use the standard ID class, so the project builds and each lookup reaches the same view it targets today. Behaviour at runtime must stay unchanged: same views, same order, same missing-view reporting.

Today each binding's bind method sets id to a constant from R.ViewIds, such as card_frontcover, iv_frontcover, tv_header and on through v_split_top. It calls ViewBindings.findChildViewById and breaks out of the missingId block at the first null, so id names the missing view. Other classes do the same through findViewById: DeviceRecyclerAdapter's view holder and GroupBuyCouponDialog.initView. FocusBottomView even imports R.ViewIds and uses the bare ViewIds name. The nested class name is nonstandard. Android's resource generator puts view IDs in R.id, so I expect R.ViewIds not to resolve. That would be the build failure.

The fix is a straight rename of the qualifier to R.id at every lookup. I keep each ID's field name, including the mixed-case ll_webView_container and videoListSubscribeButton, because the layouts declare those names. I considered adding a ViewIds alias class that forwards to R.id. I'm rejecting it: it adds a second source of truth that must be kept in sync, and bindings are expected to reference R.id directly. In FocusBottomView I drop the R.ViewIds import and write R.id.* in full. R is already imported there, and a nested import of R.id would read ambiguously next to the other R usages. The lookup order and the casts stay as they are. In this file, v_split_bottom and v_split_top stay as plain View without a cast, so only their presence is checked. The missingId break structure is also unchanged, and so is the first-null reporting.

I still need to search the whole project for any remaining ViewIds reference, including other bindings and other static imports, since they will fail in the same way. A useful check is that the module compiles. After that, inflating each affected layout should bind without an exception. Removing one view from a test layout should raise the missing-view error naming that view's ID.